The live module keeps its own response beans for replies that the shared code already models. One covers the plain success/message reply from deleting a course, another the banner list behind the live-center ad slot. We want these screens to parse their responses with the existing shared beans, so the duplicates can go and the behavior stays the same.

In the mentor telecast fragment, the delete-course request builds a MyBaseParser around BeanDeleteLive and types its DataCallBack the same way. The success check only reads getSuccess() through Boolean.valueOf. Null, or anything other than "true" in any case, counts as failure, and a success reloads the list. That reply is a generic success/message envelope. DataMessageBean in the base bean package probably has the same shape, so I will point the parser class, the callback's type parameter and the import at it. I won't add yet another common type.

The live-center banner in FragmentTelecast gets the same treatment, moving to HomeCenterBannerBean. Before deleting the old beans I still need to confirm three things: DataMessageBean exposes getSuccess() as a String with the same JSON field name, nothing else imports BeanDeleteLive, and the home banner bean really matches the "liveCenterBanner" payload. A test should check that a delete reply with success "true" reloads the list. It should also check that "false" or a missing success field leaves the list alone.